The outgoing TCP connection made by the ICE TCP client ignores the configured write-buffer high and low water marks, so it falls back to default limits. The client channel should honour ICE_TCP_CHANNEL_HIGH_WATER_MARK and ICE_TCP_CHANNEL_LOW_WATER_MARK, as the accepted server connections already do.

TcpClient sets the water marks with the "child." prefix, probably copied from TcpServer. That prefix only means something on a server bootstrap, where it targets the accepted child channels. Here the bootstrap makes the connection itself. Its other options, such as "localAddress", are already set without a prefix, which suggests a client bootstrap. The prefixed keys are probably never applied to any channel, so the outgoing connection keeps default write-buffer limits. Writability and backpressure on the client then differ from the server side.

The fix is to use the plain "writeBufferHighWaterMark" and "writeBufferLowWaterMark" keys in TcpClient. TcpServer keeps its "child." keys, because there they correctly target the accepted channels. A test should open a client connection and check that the connected channel's config reports the two setting values, not the defaults.